The sex filter on the mainland consultant list should behave like the company filter. It should show the option's display text on both filter bars. When the choice changes, it should reload the list from its first page through the same path the other triggers use. Today it goes its own way, which is inconsistent with the refresh paths.

Right now ConsultSelectListener records the chosen index, reads the option's name with getItemName, writes it into sexChoose and sexChooseHide, and, if sexFilter differs from the chosen id, calls fragment.requestConsults(false). The other paths that reload CNConsultListFragment go through the static CNConsultListFragment.requestConsultList(fragment, false): company selection, pull-to-refresh and the city broadcast. The company selector also reads its label with getModelText. So the sex listener is the odd one out. It uses a different label accessor and a different entry point for the reload.

I'll make it read the label with getModelText and reload via requestConsultList(fragment, false). That matches PrimaryItemSelectListener, and first-page reloads then have one entry point. I keep the guard that skips the reload when the filter is unchanged. The remaining references to getItemName and requestConsults in the fragment and the sex adapter still need checking. A test should pin two things: picking a new sex option updates both labels and triggers exactly one first-page request, and reselecting the current option triggers none.